Concurrent cache refreshes and the competence lookup helpers misbehave in three ways. When several callers hit an expired competence cache together, a caller that loses the race to reload can go on and read before the reload has finished. Listing an app's cached competences throws an exception when any competence has no sort index. The joined comment path stored on each competence wrongly includes the comments of earlier siblings at the same level. Waiting callers should see the reload, competences without a sort index should sort as zero, and each path should hold only its own ancestors.

The reload guard in CompetenceCacheServiceImpl works like this. A caller wins by calling compareAndSet(null, currentThread) on atomicReference. Only after that does it write the volatile flashingThread field. Losing callers spin while flashingThread is not null. That leaves a window: a loser can fail the compare-and-set and read flashingThread before the winner has assigned it. It sees null, skips the wait, takes the read lock and reads the cache mid-reload. The reference the compare-and-set sets is the one the winner holds from the very start, so the loser should spin on atomicReference.get(). I keep the flashingThread assignment as it is because other code may read it. I still need to confirm that the finally block resets atomicReference to null. If it only cleared flashingThread, the new spin would never end. I also need to update the comment that says waiters watch flashingThread.

Sorting the cached competences for an app uses source.getSortIndex() - target.getSortIndex(). Since sortIndex can be null, unboxing throws a NullPointerException and breaks the whole listing. I treat a null sort index as 0 on both sides and keep the subtraction. A fuller rewrite with Comparator.nullsFirst would also put nulls somewhere, but it changes ordering against zero-valued entries less predictably than treating null as 0. The subtraction can overflow for extreme values, but that is no worse than today.

In getThisCompetenceVo, the comment parameter is reassigned while it probably loops over the list of siblings. After the first sibling appends its own comment, the next sibling starts from "Parent-First" rather than "Parent". The wrong prefix then flows into parentCodeAllComment and into the recursion for its children. Each iteration should build a fresh local path from the unchanged incoming comment. That local path is what gets stored on the node and passed to the recursive call.

Tests should cover several things. Two siblings "A" and "B" under "System" should yield "System-A" and "System-B", and a grandchild should carry only its own chain. Empty or blank comments should add no stray "-". Sorting a set where some competences have a null sortIndex should complete, with nulls ordered as 0. For concurrency, a test should make many threads trigger a refresh at once and check that no thread returns before the single reload has stored its data.